When the feedback radio fragment's view is recreated, for example after returning to it or on a configuration change, the options list comes up empty. The existing options adapter is never shown on the new list. The options should appear again whenever the view comes back.

Right now the binding code creates `OptionAdapter` only when `adapter` is null and, in that branch, sets up `recyclerView` and assigns the adapter. On every later call it just posts `refreshAdapter()` through a new `Handler`. The adapter reference outlives the view, so when the fragment's view is recreated, `recyclerView` is probably a fresh instance that has no adapter set. Refreshing an adapter that isn't attached to anything shows nothing, which explains the empty list.

I want to keep the single adapter that reads the shared options list rather than building a new one each time. So I'll add a middle branch: if `recyclerView!!.adapter` is not the same instance as `adapter` (checked with `!==`), attach it. Setting the adapter already causes a full bind, so no posted refresh is needed there. The refresh path stays for the case where the same list view is still showing. A fresh list view may also need the setup that the first branch does around `setAdapter` (the `setHasFixedSize(false)` call and anything else there), so that is worth a look. A test should recreate the view and check that the list shows the options again.